The Xiaomi help dialog handles its Settings tap in an inline lambda, so the tap can't be driven or checked by itself. Expose it as a callable static handler, matching the other permission dialogs, while keeping the current order: onSetting runs, then the dialog dismisses.

Today DialogHelpXiaomiDevice wires tvSettings to an inline block that calls onSetting() and then dismiss(). The comment above it says onSetting runs before dismiss, while the dialog is still showing. tvCancel only dismisses. The other dialogs (overlay, usage, media) and the new SettingsActivity are moving to companion handlers marked @JvmStatic. Those take the owner and the tapped View, so a test can call them directly, in the same form the listener classes use. This dialog should follow that pattern. I'll add onSettingsClick(dialog, view) and have the tap call it with this and it. That needs an import of android.view.View.

I'll keep the Cancel tap inline as dismiss(), since this task only asks for the Settings path. The handler must call dialog.onSetting() before dialog.dismiss(), not after. A test should call onSettingsClick on a showing dialog and check two things: onSetting fired while the dialog was still showing, and the dialog ended up dismissed.